ConfirmDialog and the other dialogs and activities pass raw integers for their style and layout resources. Nobody can tell which theme or layout is meant, and any regeneration of resource IDs quietly breaks them. They should refer to their resources by name.

ConfirmDialog's constructor hands the literal 2131230795 to the Dialog superclass as its theme. onCreate calls setContentView with 2130903114. Meanwhile the same method already looks up btn_confirm through R.id. These integers are whatever the R class held at one build. If resources are added or reordered, the numbers can point at a different style or layout, or at nothing, with no compile error. The value 2131230795 repeats across RewardDialog2, MessageDialog, AdDialog, UpdateDialog, InsuranceApplyDialog and the insurance status callbacks. It is probably default_dialog, and that needs confirming against the current R class before the swap. ConfirmDialog's layout is dialog_home. I'll check that this layout really defines btn_confirm.

I'd rather use R.style and R.layout names than add local constants. The R references are already in use here and they stay correct on every build. The same sweep has to cover the other dialogs and the activities, each mapped to its own named layout. One of those layouts is spelled activity_uplaod_image, and the reference must match that spelling as it stands. A test should inflate ConfirmDialog and check that btn_confirm is found and that the dialog still cannot be cancelled.